Grouping items by their first category is typed as if the category were text, but the category is numeric. Callers receive keys of the wrong type. The grouping should produce keys that match the category's real type, so downstream counts and lookups work without conversion.

Right now ItemGrouping implements Grouping<ItemInfo, String>, and keyOf simply returns ItemInfo.getCategory1(). That only type-checks if getCategory1 returns a String. The category is meant to be an integer, and other parts of the model around ItemInfo are being reworked at the same time. So the key type has to follow, becoming Integer in both the class declaration and keyOf. I want the key to carry the real type rather than converting to a string inside keyOf. A string key would hide the mismatch and make every consumer parse it back.

The doc comment promises that a null category gives a null key. Integer is boxed, so that behaviour still passes through unchanged. Whether null categories can still occur depends on how ItemInfo now declares the field, which needs a look. Until then I'll drop the claim from the comment instead of restating it. Every caller that treats the grouping's result as keyed by String, such as eachCount or maps built from it, has to switch to Integer keys. A test should check that items sharing a category value end up under the same Integer key, and that distinct values stay separate.